Activities that build tabbed list screens create their URL-bound list fragments through several different helpers, with different names in different packages: ListFragmentCreator.create, FragmentFactory.createFragment, FragmentFactory.newFragment, FragmentFactory.create, and others. That inconsistency makes the code hard to follow and maintain. Every screen should create these fragments the same way, through one shared entry point for list fragments.

Here, OrderBuyerListActivity loops over tabTitles. For each tab it builds an OrderListFragment with ListFragmentCreator.create, passing a URL made from mUrl[i] plus HttpHelper.buildCommonParamString(). It then puts listMode under TAG into the fragment's arguments. Sibling screens do the same job through other helpers. I'll switch this call to BaseListFragment.createWithUrl, which the other list screens are moving to as well, and drop the old import. The URL construction stays identical.

One edge case matters. The loop calls getArguments().putInt right after creation, so createWithUrl has to return a fragment that already has a non-null arguments Bundle. I still need to check that. If it doesn't, this line throws. A test should open this screen and confirm two things for each tab: the fragment is an OrderListFragment carrying the expected URL, and it carries the listMode value under TAG. I should also check whether ListFragmentCreator has any callers left before removing it.